The test suite has two ways to sign a user in against the stub server. The shared test base class has its own sign-in helper built on OkHttp and Gson. AccountTest's companion object has a second set: a sign-in, a raw login and a helper that collects on-screen texts, and other test classes such as ProfileTest import these from AccountTest. TicketsTest uses the base-class version. I want one set of sign-in, login and screen-text helpers that every test class inherits. Tests should stop borrowing from one another, and there should be a single place to change how a signed-in state is set up.

Right now AppTest's signInAs posts a form with OkHttp, parses the token with Gson's JsonParser, and writes "Bearer token" and the selected app into the default shared preferences. It returns nothing. AccountTest's companion does the same job a second way. Its login uses HttpURLConnection and a regex, and returns the token, or null when the response code is not 200. Its signIn stores the same two preferences but also returns the authorization string and defaults to Mona's credentials. AccountTest needs that returned token to check recorded calls such as getAllNotifications. ProfileTest imports login, signIn and texts from AccountTest's companion, so one test class depends on another.

I'll keep the AccountTest flavour and move it into AppTest as instance methods. It returns the authorization, has default credentials, and its login exposes refusal as null, which tests of rejected credentials probably rely on. signIn still uses !! on the token, so a bad default login fails loudly. signInAs goes away, and TicketsTest's two calls shrink to signIn(app) and signIn(1). Those callers used the same credentials as the defaults, so their behaviour holds. AppTest then needs imports for PreferenceManager, RuntimeEnvironment, HttpURLConnection and URL, and AccountTest drops its URL and HttpURLConnection imports.

The texts walker also leaves AccountTest. Its call sites in AccountTest and ProfileTest become screenTexts, which probably lives in AppTest next to the existing View, ViewGroup and TextView imports. I still need to check where it ends up. prefs and recordApiCalls stay in AccountTest's companion, so ProfileTest keeps just those two imports. No production behaviour changes, so the existing notification, expired-token and stopped-server tests passing unchanged is the check that matters.